When the server can't be reached or answers too slowly, the roster entry screen tries to warn the user with a connection-error toast. It does this while loading a user's league roster, while searching for players, and while sending the roster. That warning is raised from the background part of the network task, off the UI thread, so the message never shows properly and the failure path can break. The user should reliably see the "connection error" or "slow connection" message in these cases, on this screen and on the similar roster and prediction screens.

Each AsyncTask in this activity calls its network operation inside doInBackground. One loads the roster with lController.getRosaUtenteLega. One searches players with getCalciatoriTrovati. A third sends the roster and returns String.valueOf(result). In each catch block for UnsupportedEncodingException/ClientProtocolException and for SocketTimeoutException/ConnectTimeoutException, the task calls Toast.makeText(...).show() right there, then sets problemi and, in two of the tasks, loadingMore = false. doInBackground runs on a worker thread, and a Toast needs a Looper-backed UI thread. So these toasts throw or silently fail, and the user gets no error message exactly when the connection fails.

The fix I want keeps the existing control flow: problemi is still set in the same places, and the return values stay as they are. The message only moves onto the UI thread. AsyncTask already has the hook for this. publishProgress in the background hands values to onProgressUpdate, which runs on the UI thread. I'll publish the already-resolved string with InserisciRosaActivity.this.getString(...). Each task then overrides onProgressUpdate(String...) to build the toast from messages[0], using Html.fromHtml, so the HTML rendering stays the same. I could instead wrap the toast in runOnUiThread. But publishProgress fits the AsyncTask model better, and it needs the task's progress type to be String. I'll check that each task's generic parameters declare String for progress. If one still uses Void or something else, I'll change that in the class declaration.

Another option is to drop the toast in doInBackground and have onPostExecute show the error based on problemi. That would also work, but onPostExecute already branches on problemi for its own handling. I don't want to reshape those branches or lose the difference between the "error" and "slow" messages. Publishing the exact message keeps that difference without adding another field.

The same pattern shows up in the sibling activities, the no-league roster screen and the prediction screen. Their tasks get the same treatment so the behaviour is consistent everywhere. Each catch publishes only once, so messages[0] is always present. Any other doInBackground in these files that still toasts directly needs a look too.

For tests, the RosterTest suite uses Robolectric. It should simulate the server being unreachable, then tap the search icon (R.id.imgCerca) and start InserisciRosaActivity. It should assert through ShadowToast that the connection-error text appears, and that the screen doesn't crash. The test methods will probably need to declare throws Exception for the offline helper. The test should pin down both the search path and the initial load path for the league roster and the general roster.